The instrumented test for opening a vehicle's map without an ECU still expects the map to show up as a separately opened file. Opening the map now makes it the active file-type device, so the test no longer matches how the app behaves. It should check that outcome instead.

Right now the test taps "Abrir un mapa sin ECU", picks "Civic", and then waits up to 120 seconds for either app.archivoAbierto to equal "ejemplo.msq" or app.mensaje to be non-null. After that it asserts the file name and includes the message in the failure text. Opening a vehicle's map without an ECU now reads that map and leaves it open as the file device. So the real signal is app.equipo having tipo TipoEquipo.ARCHIVO, and its nombre being "ejemplo.msq". Waiting on archivoAbierto checks the wrong state.

I'll wait on app.equipo?.tipo == TipoEquipo.ARCHIVO with a 60-second limit, which should be plenty for reading a local map. Then I'll assert that app.equipo?.nombre is "ejemplo.msq". The checks that garaje.activo equals civic.id and that hoja is null stay as they are. I drop the app.mensaje shortcut, so if opening fails the test now times out instead of showing the message. Whether the file still needs importing for TipoEquipo is something I need to check.